The availability screen misbehaves in several ways. Pull-to-refresh keeps spinning forever when there is no network. Moving between months from a late day of the month can land on the wrong month. A malformed server reply crashes the screen. An empty attendance reply always drops into view mode and loses what the user was doing. The block and district maps show the office point instead of their own. Each resume leaves the old location client connected. The state-wise district list is requested with the wrong code. All of these should work correctly and without crashing.

When onItemsLoadComplete finds no network, it only shows the no-connection message and leaves mSwipeRefreshLayout refreshing. The user then sees a spinner that never stops. Stopping it after the message matches the online branch, which already calls setRefreshing(false).

Month navigation handles the year boundary in its own branch. The in-year case does month.set(Calendar.MONTH, get(MONTH) ± 1). A set on MONTH keeps the day of month. So from the 31st, moving into a shorter month probably overflows into the month after it, and refreshCalendar then loads the wrong data. Calendar.add clamps the day and fixes this without changing the boundary branches. I keep the boundary branches as they are to limit the change.

In onPostExecute of the attendance task, gson.fromJson runs with no guard, and strStatus.equalsIgnoreCase runs on whatever comes back. A non-JSON body throws, and a body without a status gives a NullPointerException. I'll catch JsonParseException, let the pojo be null, derive status and message null-safely, and compare with "success".equalsIgnoreCase(strStatus). An unreadable body then takes the same fallback as a non-success status, which already goes to the office lookup with what and the reason. The empty or "[]" branch is inconsistent: it hardcodes "1" and "". That forces view mode and drops the reason, even when the user came in to register. It should pass String.valueOf(what) and reason like the other fallback path, and the comment should say "the same mode".

In the office-location handling, blockLat, blockLong, districtLat and districtLong all read getLattitude and getLONGITUDE from query.get(0). The block and district points are therefore just the office point. The call also assumes a first row exists. The code below already treats a null block or district pair as "0.0". So I guard each read with query.size() > 0 and otherwise yield null, and I switch to getBlockLattitude, getBlockLONGITUDE, getDistrictLattitude and getDistrictLONGITUDE. I still need to confirm that the output row type exposes those getters with those exact names, since nothing else is being edited.

onResume builds and connects a new GoogleApiClient every time. The old one stays connected and may keep delivering location updates. Disconnecting any existing client before buildGoogleApiClient is simpler than reusing it, and it keeps the current flow where updates start in onConnected. The existing catch still covers the case where Play services are missing. I'll update the Javadoc to mention the disconnect. In the GetDistrictStateWise task, STATELGDCODE is filled from f_url[0]. I believe the state code is passed as the third argument. I still have to check the execute call site to confirm index 2 is right before switching to it. I also need JsonParseException imported.

Tests should cover the following:
- Going back and forward from the 31st lands on the adjacent month.
- A refresh with no network stops the spinner.
- A garbage body and a body with no status both fall through to the office lookup without crashing.
- A "[]" response while registering keeps that mode and its reason.
- An empty office query produces "0.0" block and district points.
- Repeated resume/pause cycles leave only one connected client.
- The district request carries the state code rather than whatever sits in the first argument.